The scene-drawing code and several painters build their seeded noise, veins, cracks, pearls, glass discs and rain from a random source whose type, md.c_2, and methods, b() and d(n), have unclear names. A reader cannot tell that these calls mean "next float" and "next int below n" without digging. I want these call sites to use the standard Kotlin random type and its named calls, so the drawing code reads plainly. Every seeded pattern must come out exactly as it does today, because the comments promise stable grain, crack and disc layouts across compositions and frames.

Each seeded pattern in this file follows the same shape. It gets a generator from ge.b_2.o(seed), with seeds 23, 7, 3, 41, 11, 77 and 5, stores it in a local typed md.c_2, and then calls random.b() for a float and random.d(n) for a bounded int. The grain builds 2200 points and the second point set builds 1400. The vein, mirror-crack, pearl, stained-glass and rain branches draw their shapes the same way. Nothing is broken in what these patterns draw. The trouble is that md.c_2, b() and d() say nothing about what they do, so every comment about "drawing a value" has to be taken on trust.

The fix I want is to type these locals as kotlin.random.Random and call nextFloat() and nextInt(n) directly. I keep ge.b_2.o(seed) as the factory, so seed handling does not move. I still need to check that its declared return type is kotlin.random.Random, or is assignable to it. I also need to check that md.c_2's b() and d(n) are plain delegations to nextFloat() and nextInt(n) on the same underlying generator. If they are, the sequences do not change. I could keep a thin wrapper with better method names, but that adds a type whose only job is renaming. I could switch to java.util.Random, but that would almost certainly produce different numbers for the same seed and break the stability the comments promise.

The order of calls matters as much as the seed. The comments say that adding, removing or reordering a single call shifts every later value. So the conversion has to be one call for one call, with no inlining, merging or reordering. Two places need care. In the crack web, the random draw sits after two null checks joined by &&, so it only happens when both points exist. In the stained glass, the ring draw happens only when layer == 2. Both conditions must keep their order exactly. The bounded draws also have to keep their meaning. For example, nextInt(4) + 6 has to give 6 to 9 segments, and nextInt(paletteList.size()) has to stay a valid index into the palette list.

The same type is used in other places, and they should move together so md.c_2 stops leaking through the code. Those places are the a_static dots in CanvasPainter and the particles, cracks and l_glitch strips in AppUtils. The l_glitch branch also uses a bounded draw, rg.d(4). DefaultValueSupplier reaches a companion-style default instance through md.c_2.a.e().nextInt(...). The equivalent there is Kotlin's Random.Default exposed as a java.util.Random via asJavaRandom. It keeps the range 65536 to 2147483647 the comment describes, because nextInt(2147418112) stays below 2147418112 before the 65536 is added. That call site is unseeded, so the exact values do not matter there.

After this I will search the project for any remaining references to md.c_2, b() or d() on random values, so no call site keeps the old wrapper.

A test should pin down determinism rather than the refactor itself. For each seed, it should generate the grain and second point lists and the sequences behind the crack, pearl, glass and rain patterns. It should then compare them with values recorded before the switch, including list sizes and the first and last few packed points. It should also cover the short-circuit paths by checking how many values a crack-web pass consumes. Finally, it should check that the DefaultValueSupplier result stays at or above 65536.